Adding a waypoint to a cell at a time earlier than its existing waypoints puts the new waypoint at the end of the list, not the front. The list is then out of time order. A waypoint added before the first one should become the first entry, so navigation and lookups by position stay correct.

In Cell, when the new time t is below the earliest existing time (the "before existing waypoints" branch), the code builds a Waypoint that runs from t to first.start. That part is right. It then calls waypoints.add with no index, so the waypoint lands at the tail. Everything that treats waypoints.get(0) as the earliest segment, or assumes the list is in time order, then sees the wrong one. The fix is to insert at index 0, which matches what the comment says the branch is for. Sorting the whole list afterwards would also work, but it is heavier than needed, because this branch always knows the new entry belongs first.

For the test, I give cell b a waypoint at frame 4, then add one at frame 0. I then check that b.waypoints.get(0).start is 0. I also check that Shift+W and Shift+S jump to frames 4 and 0, which probably depends on the order being right.